An administrator (a super user) who opens the goods edit form and queries the signed protocols should see the protocols of every org. The "relate protocol" and "add to purchase package" actions on the goods lists should likewise let an administrator act across all orgs. The test harness can only express a user's permission list, so this administrator behaviour cannot be described or checked. The task is to make it testable and to pin down that super users get the cross-org view.

Today `runAs` takes a string of permission ids and splices it into `'permissions': [...]` in the scenario context, and `run` passes the one item id. That wrapper shape makes it impossible to add any other context member, such as `'superUser': true`. I'll change `runAs` to take a raw context fragment that is appended after `'org': 100`. `run` will then pass `, 'permissions': ['47150e89000000ac']`. A plain empty string will mean no permissions key at all, not an empty list. The existing no-permission case for `bar_queryprotocol` already calls `runAs("")`. It must still produce the "无“协议签订”的“查询”权限" error. If it doesn't, the missing key behaves differently from an empty array, and that needs a look. I prefer a raw fragment over adding a boolean parameter. It matches how the list tests for the other goods forms are reshaped, and it keeps future context flags cheap.

The new case runs as a super user who holds the item, and it expects `list pmm_protocol: 2 rows`. That presumes this test's data includes protocols from two orgs. I still need to check `BASE` and the `data` used there, as the pool-list data gains a second protocol on org 200 for the same reason. The production-side change is probably to widen the protocol filter to all orgs for administrators. It lives elsewhere and also covers the pool list and the purchase-package action. The test should pin down that the row count covers both orgs rather than just org 100.